The episode screen's shared view model no longer lines up with the reworked library repository and playback APIs. It still reaches into the repository's subscriptions helper, builds bookmark saves by hand from a raw subscription-type string, and treats the playing-or-buffering check as an imported helper function. Subclasses of the base episode view model also cannot get at the current episode id. I want this base class moved onto the current repository and playback state APIs, with subclasses able to use the episode id. The screen's behaviour should stay the same: play and pause, saved state, and the error snackbar when saving fails.

Right now `BaseEpisodeScreenViewModel` seeds a private `episodeId` state flow from the saved-state handle, falling back to 0. It derives `isPlaying` by comparing the playing item's id with that episode id and calling the imported `isPlayingOrBuffering()` extension. `savedEpisodeState` goes through `myLibraryRepository.subscriptions.getSubscriptionFlow(it)`, and a null result maps to the not-saved state. Saving calls `addSubscription` with the entity type, the episode id and the literal "bookmark". These call shapes belong to an API that is changing. Across the project, repository accessors are being flattened; the premium success screen view model, for example, switches from a property to `getPresentersEnabled()`.

I'll follow the new surface rather than keep adapters in this class. Playback state probably exposes `isPlayingOrBuffering` as a member property now, so I drop the import and use property access at both call sites, in `isPlaying` and in the play/pause toggle. Subscription lookups go straight through `myLibraryRepository.getSubscriptionFlow`. The save becomes `saveEpisode(episodeId, entityType)`, so the "bookmark" string no longer lives in the view model. I could keep calling `addSubscription` with the literal, but that leaves the meaning of a saved episode spread across screens. I still need to confirm that `saveEpisode` writes the same bookmark-type subscription, or saved state could stop matching what earlier builds stored. The `exceptionOrNull()` check stays, so `saveEpisode` has to return a Result-style value.

I'm making `episodeId` protected, probably because subclasses need to read or update it. `episodeIdFlow` stays private. Any subclass that writes to it will restart the `flatMapLatest` chains, so the playing and saved-state flows follow the new id. I'll check the subclasses to see what they actually need from it.

Edge cases stay as they are. A missing saved-state entry still yields id 0. A null `currentPlaying` still counts as a different episode. The save branch still runs only when the state is not `SavedItemState.Saved`. Tests should check four things: `isPlaying` is true only when the ids match and the state is playing or buffering; the toggle pauses, resumes or starts as before; a null subscription maps to the not-saved state; and a failed save shows the error snackbar.